The property condition snackbar states still pass their severity through a parameter called `icon`. That name is misleading, because the value is a SnackbarType (CRITICAL or INFO) and not an icon. It also no longer matches the snackbar host, which reads the value back as `snackbarType` from the state before handing it to StyledSnackbar. Every event mapping should use the field under its real name so the code compiles against the renamed state and reads clearly. No message or severity should change for any event.

The sealed interface PropertyConditionSnackbarEvent has a composable-side mapping with a `when` over each event. Each branch builds a PropertyConditionSnackbarState from a string resource and a SnackbarType. Today every branch passes that type as `icon = ...`. That covers SomethingWentWrong, SigningError, NetworkError, ImageUploadLimit, EnableCameraPermission, EnableStoragePermission, FailedImageUpload, ErrorAddingItem and ItemNotFound. The snackbar host content already reads `currentSnackbarState.snackbarType`, so the state's field is, or is becoming, `snackbarType`. These named arguments therefore have to follow the rename. I am also changing the StyledSnackbar call site to pass it as `type`, which probably tracks a rename of that composable's parameter. I still need to check the StyledSnackbar declaration.

I'm keeping named arguments rather than switching to positional ones. With only two parameters, naming them protects against future reordering, and the name now describes the value correctly. I leave each branch's severity exactly as it is. The permission prompts stay INFO, as their comment explains, ItemNotFound stays INFO, and the failure cases stay CRITICAL. ItemNotFound keeps its formatted message with `itemName`.

Beyond this file, any other constructor call of PropertyConditionSnackbarState that still uses `icon` will fail to compile. I should search the module for it, including previews and tests. The navigation graph changes happening alongside are unrelated to this rename. For tests, a check that each event maps to the expected SnackbarType and message resource would pin the behaviour. Compilation itself guards the rename.